The daily-report and search presenters are written against an older shape of the shared presenter base, the view contracts, the list adapters and the network helper. They override a getActivity() method, call adapter.setData(...), read view values as Java-style getters, cast the adapter before passing it on, and pass the request callback as `success`. Those shared pieces are moving to Kotlin-style members, so every presenter has to follow or the module stops building. The wanted outcome is that template creation, template detail, data detail and person search compile and behave exactly as they do today.

Today DailyTemplateCreatePresenter keeps `activity` as a private constructor property and also overrides getActivity() from BasePresenterImpl to return it. It uses getActivity() in checkViewAvailable and when setting PageResultCode.createDailyTemplateResCode after a successful add. It reads sView.templateProjectNameStr, templateUnitStr, templateAuxUnitStr and templateNameStr as properties. It updates the list with adapter.setData(data) followed by notifyDataSetChanged. It hands the adapter to the view as `adapter as RecyclerView.Adapter<*>`. It passes the result handler to requestNetwork as `success = { ... }`. The sibling presenters (department and sub-branch data detail, template detail, search person) follow the same pattern.

The reason for the work is the shared contract. The base presenter is probably going to expose the activity as an overridable property instead of a getter method. The adapters probably expose `data` as a Kotlin property. The view interfaces declare plain functions such as getTemplateProjectNameStr(). The network helper's callback is named onNext. Once those change, the old overrides and call sites stop compiling.

I could keep a getActivity() shim in every presenter, but that leaves two ways to reach the same object. It could also clash with a property named `activity` on the base. It is cleaner to promote the constructor parameter to `override val activity` and delete the method, so every former getActivity() call becomes `activity`. For the view I call the new getter functions directly. For the list I assign `adapter.data = data` and then notify. The cast in start() goes away, on the assumption that setAdapter accepts the adapter type as it is; that signature still needs a check.

The behaviour has to stay identical. Both validations in addTemplateItem keep their order: a blank name gives "请输入项目名称", then a blank unit gives "请输入单位". The auxiliary unit stays unvalidated. After an add, the view content is still cleared. Deleting still removes by the adapter position from the shared list. On a code 200 result, setResult still has to run before finishPage so the caller receives createDailyTemplateResCode, and a blank server message still falls back to "模板添加成功". A non-200 result with a blank server message falls back to "模板添加失败".

checkViewAvailable keeps its null comparisons. With non-null types they are probably always true, and that is no different from today. In the other presenters, search person now copies a possibly read-only result with toMutableList, and the sub-branch submit list is typed as Map, both to fit the new signatures. Tests should pin down the following for creation: the two blank-field toasts, an item appended after a valid add, and, on success, the result code set before the page finishes.